In the supplies date-range dialog, a "from" date that cannot be read, such as "May 2000", is not handled. The user should get the toast "Error: Enter Valid Dates" and stay on the screen, with no supplies activity started from bad input.

The existing supplies test opens the range dialog, fills in valid dates, and checks the subtitle ("01, Jan 2000 - 31, Jan 2000"), the empty receipts list and the empty bags text. Nothing covers what happens when the "from" field holds text that is not a full date. I add a step to that test that reopens the dialog through range(), sets edtFromDate to "May 2000" and presses the positive button. Probably the current parsing either throws or quietly goes on with a bad date, so the handler needs to check the date before it starts the next activity.

The test should pin down two things. The latest toast must read exactly "Error: Enter Valid Dates", checked through ShadowToast, which needs a new import. shadowOf(main).getNextStartedActivity() must be null, so no activity is started. I put this in the same test and not a new one because it reuses the activity and dialog setup that test already has. The handler code itself still needs a look, and the "to" date may need the same check.